Across the talk, topic and moments screens, every network callback built as a VLAsyncHandler is given a bare 0 as its second constructor argument. Nobody reading these fragments can tell which thread that number selects. These callbacks hide progress dialogs, show toasts and redraw list views, so they have to run on the UI thread. The code should say so in a form that is readable and checked against the scheduler's own definition. Then a change to the scheduler's numbering cannot quietly send UI work to a background thread.

In this fragment each network operation takes an anonymous VLAsyncHandler: replyOnceByNet, sendCommenToTellByNet, deleteTopicTellNet, deleteTopicTellReplyNet, sysncTicpicByNitify, praiseTopicItemTell and getTopicNextTells. The first constructor argument is a context, getActivity() or null. The second is the literal 0. Every handler body does UI work. Several call getVLActivity().showProgressDialog(null, null, false) to dismiss the dialog that was opened before the request. The getTopicNextTells handler inflates views, as its @SuppressLint("InflateParams") shows. A handler like that is only correct if it runs on the main thread.

The second argument is probably the thread selector the VLAsyncHandler hands to the VL scheduler. I still need to look at VLAsyncHandler and VLScheduler to confirm this. I also need to check whether VLScheduler.THREAD_MAIN is defined as 0 today. If it is, the literal works, but only by coincidence with a number defined somewhere else. If the scheduler's numbering differs, these callbacks may already run off the UI thread, and the dialog and list calls would then fail or act unpredictably. In either case the magic number is the problem. The caller's intent, "deliver on the main thread", is never written down.

My fix is to pass VLScheduler.THREAD_MAIN by name at every one of these call sites and add the VLScheduler import next to the other VL imports. One option would be a helper in the fragment or a VLAsyncHandler subclass that defaults to the main thread. That would hide the choice and add a new type that every screen has to learn. Another option is a local constant in each fragment. That only moves the magic number, and it would still not track the scheduler's definition. Naming the scheduler's own constant keeps the constructor call as it is and makes the thread explicit where the handler is built.

The same pattern shows up outside this fragment. TalkFragment, MomentsFragment, MineMomentsFragment and probably other screens pass 0 to their VLAsyncHandler instances for sysncTalkByNitify, deleteTellNet, replyOnce, loadMoreMyForums and similar calls. All of them should get the same treatment, so no screen keeps a bare 0. After that I will search the project for any remaining VLAsyncHandler constructed with a numeric literal. I will also check whether some caller means to run on a worker thread. Such a caller would need a different named constant, not THREAD_MAIN.

The context argument is left alone. Some handlers get null and others getActivity(), and each keeps what it had, because only the thread argument is in scope here. The nested cases need care. deleteTopicTellNet and deleteTopicTellReplyNet are created inside an outer VLResHandler's handler. Each inner handler must get the constant, and the outer one should be checked as well. sysncTicpicByNitify runs inside a loop over getTopicMessage(), and its handler is built there, so only the argument at that one site changes.

A test should confirm that each of these handlers' handler(boolean) runs on the main looper. For example, it can complete the async operation from a background thread and assert Looper.myLooper() == Looper.getMainLooper() inside the callback. If THREAD_MAIN turns out to equal 0, the test mostly guards against future renumbering. It should also check that the progress dialog is dismissed and the list updates without a wrong-thread exception.